The navigation drawer screen is hard to read and maintain. Its menu handlers call the fragment manager, the transactions, the drawer, the drawer toggle and the alert dialog builder through short names such as `g9()`, `k()`, `q()`, `h()`, `d()` and `i()`, whose meaning is unclear. Anyone reading a handler cannot tell what it does without guessing.

The calls should use the ordinary AndroidX and support-library method names, as the other navigators and activities are being updated to do. The goal is readable, buildable code whose behaviour is unchanged:

- each menu entry swaps the content area, sets the toolbar title and closes the drawer;
- the exit entry still asks for confirmation before logging out.

Most drawer handlers in this fragment follow the same shape. It gets a transaction from the activity's fragment manager and creates the target fragment. It attaches arguments from `g_2.a()` and replaces whatever sits in `R.id.navContainer`. Then it commits, sets the toolbar title and closes the drawer at `Gravity.START`. Today every one of those steps goes through a one- or two-letter method, for example `activity!!.g9().k()`, `fragment.mb(...)`, `transaction.q(...).h()` and `drawer.d(Gravity.START)`. The same is true of `toggle.i()` right after the toggle is registered as the drawer listener.

The exit dialog chains `r`, `o`, `k` and `t` around a readable `setMessage`. None of these names tell a reader which framework operation is meant. My reading of each comes from its position and arguments. A transaction on a container ID with a fragment is a replace. The call that ends the chain is a commit. A drawer call with a gravity is a close. A toggle call right after wiring the listener is the state sync.

The fix is to spell each call with its real name. That means `supportFragmentManager.beginTransaction()`, `setArguments`, `replace` and `commit`, plus `closeDrawer`, `syncState`, and the builder's `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Other files need the same pass: the dialog and base navigators, and the inspection-fixing activity's layout-parameter and constraint-set code. This fragment should match them.

I could add a small helper for the repeated "replace, set title, close drawer" block, since the code clearly suggests one. I am not doing that here. Keeping each handler's structure one-for-one makes it easy to confirm that nothing but the names moved.

The mappings need care where a handler differs from the rest. `onMyInspectionLayoutClick` uses a three-argument form carrying the tag `"inspection_list"`, so it has to become the tagged `replace`, not the two-argument one. Otherwise lookups by that tag would stop finding the screen.

The support handler commits on a separate statement rather than chained, and that should stay. `openCallSupport` takes its title from the caller, not from `resourceProvider`. `g_2.a()` stays as it is; what it builds is still unclear, and that needs a separate look.

On the exit dialog, the negative button keeps a null listener. Logout therefore still runs only from the positive callback into `onExitConfirmed`. I am keeping plain `commit` everywhere rather than switching to a state-loss-tolerant variant, because changing commit semantics is a behaviour change and not part of this.

The `activity!!` dereferences stay too. The comments already note they throw if a click arrives while the fragment is detached. `setDrawerListener` is left as it is.

A test should pin down the visible behaviour of each drawer entry. For rules, settings, support, about, my inspections and call support, clicking the entry puts the expected fragment type into `navContainer`. It also sets the matching toolbar title and leaves the drawer closed. The inspection list must be retrievable by the tag `"inspection_list"`.

The user-profile entry closes the drawer and reaches `navigationPresenter.onCloseClicked()`. For the exit entry, the dialog shows the warning title and the exit message. Confirming calls the logout path, and cancelling does nothing. Beyond that, the module simply has to compile against the real library signatures, which is the most direct check that every mapping was right.